The view models declare their subjects with the unclear type `io.reactivex.subjects.c` and build them through the opaque helper `f_2.h`. Readers can't tell what kind of subject they are getting. The same code should read as an RxJava `BehaviorSubject`, with no change in behaviour.

Right now RewardsViewModel2 types its `subject` field as `io.reactivex.subjects.c` and fills it in the constructor with `androidx.media3.exoplayer.f_2.h("create(...)")`. The rest of the constructor then subscribes to `userRepository.observeUser()` through RewardsTabAction and MissionCallbackAdapter. Neither name says what the object is, so anyone subscribing to `subject` has to go look it up. The other view models doing the same thing (SubjectHolder, SubmitFeedBackViewModel, TopFansViewModel, GiftWallViewModel, RechargeHistoryViewModel, MineViewModel2) are being moved to `BehaviorSubject` and `newSubject`, so this file should follow.

I'm only renaming here: the field type becomes `BehaviorSubject`, and the factory call becomes `f_2.newSubject` with the same "create(...)" argument. Nothing about subscriptions or disposal changes. I'll keep the Java call qualified through `f_2`, because that is how Java code reaches it, while the Kotlin files call `newSubject` without going through `f_2`. I still need to check the code that reads `subject` from this view model for any leftover reliance on the old type name. A test should check that `subject` is a `BehaviorSubject` and that it still receives whatever the reward flow emits.